The live-streaming screen has fallen out of step with the streaming module it drives. Choosing a beauty sticker no longer just applies the sticker, and the module's constructor and setup call have changed. The screen needs to build and behave as before against the current module, applying stickers, configuring the stream and setting the bitrate. The live screen also needs a way to turn the camera flash on and off.

When a sticker is picked, the fragment calls `enableSticker(true)` and then `streamer.setSticker(path)`. In the module that single-path method has become `startPushWithUrl`, which stores the list and starts a push. The fragment must stop using it, or a sticker choice would try to start streaming with the sticker path. The module now overrides `addSticker`, and that override only forwards to the base class while `stickerEnabled` is true. So I call `addSticker` right after `enableSticker(true)`. The order matters, because with stickers disabled the call does nothing. The disable branch stays as it is.

The constructor's max-rate argument is now an int, but `LiveParameter.getMaxRate()` probably hands back a string, so I convert it with `Integer.parseInt`. The frame fallback to 20 when the frame is 0 stays unchanged. `Integer.parseInt` throws on an empty or non-numeric value, so I still need to check what `getMaxRate` can return. The packet-info setup call now goes through `setStreamConfig` with the same arguments. Other callers of the old names probably need the same renames.

For the flash, I add a public `setFlashLight(boolean)` that forwards to `streamer.switchLight` behind the same null check as `setMirror`. A test should confirm that picking a sticker adds it without starting a push, that disabling stickers leaves none applied, and that the flash toggles without crashing when there is no streamer.